The share-upload test for a new user who taps Yes ends before the upload actually happens. Provisioning a new account holds back its NAB calls for about half a minute, and the account summary that the upload waits for only arrives after that. The test should give the app enough time for the upload to go through.

Right now the test signs in, sends a SEND_MULTIPLE intent with two image streams, taps the answer, and then runs "wait:5000" whichever answer it taps. That step only idles the main looper for simulated time. Real time barely passes, so background work that depends on the wall clock never catches up. A new account's provisioning asks for the summary again after 30 seconds. The upload after Yes waits on the upload screen's account summary, and that summary comes back only after the retry, so with five simulated seconds the run ends too early.

The fix is a step that lets real time pass while still draining the main looper. The test runner will need a "pause:ms" verb that parks in 100 ms slices and idles the looper after each slice, and its doc string must list the new verb. I only want the 35-second pause when the answer is "Yes". The other answer keeps "wait:5000" so it stays fast. A comment should explain the 35 seconds, since the number looks arbitrary without it. The test should pin down that, after Yes, the upload really happens once the summary has come back.